Tidy up the formatting in the Utilities object. Inside getLocationText the body is indented one level deeper than the rest of the file. Around isGpsEnable there are stray blank lines. The code should read consistently, and nothing about how it behaves should change.

getLocationText returns "Unknown location" for a null Location. Otherwise it returns "(lat, lon)" built from the Double values. Its comment and return statement sit eight columns deeper than the function signature. isGpsEnable has a doubled blank line above it and two empty lines at the start of its body, before the comment about exceptions being reported as GPS disabled. The only problem is style: the misalignment and extra blank lines make the object harder to scan and show up as noise in reviews.

I will re-indent the getLocationText body to the normal one-level indent and delete the extra blank lines. I will not touch any expression, condition, comment wording or the try block. I am deliberately not reworking the string concatenation into a template, so that this stays a purely cosmetic change. The same kind of stray blank line before a KDoc block in SalatMonthlyObject goes too. There is no behaviour to test beyond the existing tests still passing unchanged.